Every upload method in this utility class handles the end of a Qiniu put with its own copy of the same callback. On success it logs the upload, emits a result and completes. On failure it shows a toast and ends the stream with an error. The copies differ only in the value emitted and the word used in the messages (图片, 录音 or 视频). This makes the class long, and any change to success or failure handling must be repeated by hand in several places. Please fold the copies into one without changing what callers see: the same emitted values, log lines, toasts and error messages.

Today five upload paths each build an anonymous UpCompletionHandler inline and pass it to mUploadManager.put. The bodies are structurally identical. If info.isOK(), they log "<kind>已上传：" plus the key name, call subscriber.onNext with some value, then onCompleted. Otherwise they call ToastUtils.showShort("<kind>上传失败！") and subscriber.onError with a Throwable carrying that same text. Three things vary across the copies. The emitted value is the bare name, ADDRESS_URL + name, or a fileBean. The kind word is 图片 three times, 录音 once and 视频 once. The subscriber's element type is String in two places and the file bean type in the others.

The duplication has no behavioural cause. It is just repeated boilerplate, and that is the whole problem: the callback logic is copied five times, and a fix to one copy can easily miss the others.

I'll add one private generic method that takes the subscriber, the value to emit, the key name and the kind word, and returns the handler. Making it generic in T with a Subscriber<? super T> parameter lets the String-emitting paths and the fileBean paths share it without casts. Each call site then becomes a single put call that passes the helper's result. I considered an abstract handler class with the value supplied by an override, but that keeps an anonymous class at every call site and saves little. A single shared handler field won't work, because each put needs its own subscriber and value. The messages are built by concatenating the kind with the fixed suffixes, so "图片" + "已上传：" gives exactly the existing log text, and the same holds for the toast and error strings.

Some details must carry over unchanged. The third path currently passes null as the UploadOptions, while the others pass options. Each rewritten call has to keep its own last argument, so the null stays null. The second path emits ADDRESS_URL + name. Computing that when the handler is created is equivalent to computing it inside the callback, because name is final and ADDRESS_URL is a class-level value. The fileBean is passed by reference, so any fields set on it before the put are still visible when it is emitted. The explanatory comments at the call sites, such as the one about the full address and the one about no UploadOptions being passed, should stay next to the calls they describe. The handler still runs on whatever thread the SDK delivers the callback on, so the existing subscribeOn and observeOn chains are unaffected.

Nothing outside the class should need to change. The UpCompletionHandler, ResponseInfo and JSONObject imports are still used by the helper and stay. The log lines printing "图片地址", "音频地址" and "视频地址" sit outside the callbacks and remain where they are.

A test should cover each upload method with a stubbed upload manager that reports success, and assert the exact emitted value: the bare name, the prefixed URL, or the same fileBean instance. It should assert that completion follows. A failing stub should check that each path errors with "图片上传失败！", "录音上传失败！" or "视频上传失败！" as appropriate. It would also be worth asserting that the third path still hands null options to put.